In the settings screen composable, the local that holds `this.scope` is called `navigator`. It is a `CoroutineScope` and has nothing to do with navigation. It gets passed into the clipboard, wipe, logos, auto-backup and backup callbacks. Anyone reading those call sites will think a navigator is being handed around, which makes the callback wiring harder to follow and easy to misuse. I want the name to say what the value is, and I want the comments that mention it to agree. The same mislabel appears in the constructors of the action task classes, and those should match too. Behaviour must not change.

In `SettingsContent`, the composable body reads `this.scope` into a local named `navigator`. That local is then captured by several remembered callbacks: `ScanActionTask` kind 1, `SettingSwitchCallback` with kinds 2, 0 and 1, and two `VaultActionTask` instances, one for downloading logos and one for forcing a backup. The type is `CoroutineScope`, and the change checks are written against `composer.h(this.scope)`. So the value is plainly the coroutine scope, and only the name is wrong. The comment above the force-backup callback also says "navigator", which repeats the mistake.

The fix is to rename the local to `scope` and update that comment. The local is kept, rather than inlining `this.scope` at each use. That keeps the shape of the block as it is: the locals are read once, just after the `changed2` check, and then reused in every later callback. I don't want to touch ordering or capture at all. The rename itself is purely lexical. The same object still goes into the same constructor slots, and the remember keys (`changed2` through `changed8`) stay exactly as they are. The existing notes that `statusState` is captured without being part of the change check remain true, and I'm leaving that behaviour alone.

For consistency, the constructor parameters named `navigator` in `VaultActionTask` and `ScanActionTask` get renamed to `scope`, along with their kind-5 doc comment. In the kind-6 case of `VaultActionTask`, the comment that calls `target` "the navigator handed to CopyFieldJob" should say scope instead. Nearby, in `PasswordFormContent` and `ConditionalComposable`, there are other misleading locals to clean up in the same pass. `drawableCompat` actually holds `KeyboardOptions`, and `oneArgAction`/`zeroArgAction` are value-change and set/save callbacks. Those can become `keyboardOptions`, `onValueChange`, `onSet` and `onSave`. Parameter names in Java don't affect callers, so no call sites outside these files need to change. Still, I should search for any other `navigator` locals that hold a scope and probably rename them as well.

Since nothing functional changes, no new test is really needed. The existing build and UI tests for the settings screen should pass unchanged. If a test is wanted, it should check that toggling the switches and tapping the download-logos and force-backup actions still launch on the composition's coroutine scope, and that recomposing without a change to scope or container reuses the remembered callbacks.